The squad bootstrap data does not serialize in the flat six-field format the app's feed uses. It is also internal, so code outside its module cannot build or read squads. It should be public, use the existing hand-written `BootstrapSquadSerializer`, and keep its factory compiling against the team container's current parameter names.

Right now `BootstrapSquad` carries a plain `@Serializable`, so the plugin-generated serializer handles it. That serializer would probably encode `channelIds` and `teamIds` as nested `ByFcbTeam` structures. `BootstrapSquadSerializer` already exists and writes six flat nullable strings: team ids at indices 0 to 2, then channel ids at 3 to 5, each in Professionals, Women, Amateurs order, which deserialize assumes. I bind it with `with = BootstrapSquadSerializer::class` and do not keep two formats alive. The class also becomes public. My guess is that the dummy bootstrap and other callers need it outside the module.

The factory passes named arguments to `ByFcbTeam`, whose parameters are now `men`, `women` and `amateur`, so those names have to follow. In the serializer, team ids should be read through `raw`, the same as channel ids, and not through `unbox()`. A test should round-trip a squad with some null ids. It should confirm that a null `teamIds` writes null for all three team slots, and that the professionals argument ends up in the `FcbTeam.Professionals` slot.